Building the listener-addition wizard page with its three-argument constructor (page name, title, image) leaves it without a descriptor, and then creating its controls crashes while the result stub is built. The page should be usable in that form, showing an empty result class field instead of failing. A regression test should cover this.

Right now the `NewListenerAdditionWizardPage(pageName, title, titleImage)` constructor only calls super and leaves `descriptor` null. `createResultStub` then dereferences `descriptor.getOwner()` without a check to walk from the `ParameterModel` up to the `EventGroupModel`, and later calls `group.getEventResult()` to seed the read-only result text. With no descriptor, `createControl` fails with a NullPointerException. I could require a descriptor in the constructor, but that constructor is public and documented as valid. So I'll guard it: group is null when descriptor is null, and the text is set only when a group exists, which leaves the field empty. The constructor comment should then say the field starts empty. The ClassCastException case for an owner of another shape stays as it is. That is a separate issue.

In the controller wizard test I'll add a case that opens a child Shell of the workbench window and builds the page with a null image through that constructor. It calls `createControl`, asserts `getControl()` is non-null, and disposes the shell in finally, as the neighbouring test does.